When a form's multi-choice field opens its selection dialog and the activity is then recreated (for example on rotation), the dialog comes back broken. The title and list of options are lost, because the dialog fragment only had them in fields set by the caller before it was shown, and those do not survive. After recreation the dialog should still show the same title, the same options and the same check state. It is fine if OK reports nothing until the caller hooks it up again. There should be a test that covers this.

MultiCheckListDialogFragment is a DialogFragment with public fields such as values, plus title and checkedItems. The caller sets them through setData and then calls show(). onCreateDialog reads those fields straight into an AlertDialog.Builder. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and calls onCreateDialog again. By then none of the fields are set, so the dialog has no title and no items. The submit listener is a callback object owned by the caller, and it is lost too.

I will make the fragment save title, values and checkedItems in onSaveInstanceState. In onCreateDialog I will read them back, but only when savedInstanceState is non-null and values is still null, so a freshly configured fragment is never overwritten. Putting the data into fragment arguments would also work. But setData fills the fields directly and is called after construction, so saving state matches how the class is used today. I will not try to restore the submit listener: it is a lambda into the form, and reconnecting it is the caller's job. I will update the class comment to say that a recreated dialog has no listener until one is set again. That leaves OK as a no-op rather than a crash, which is probably the case already when the listener is null, but I should confirm it. Checked state saved at onSaveInstanceState reflects whatever the multi-choice listener has written into checkedItems, which I should confirm it updates.

For the test in FormRulesTest, I need the ActivityController kept as a field so I can call recreate(). I will build a Type 30 field with two lookup values, click its row, recreate, and then read the latest dialog. The test should assert that the alertTitle text is "Amenities" and that the list view holds 2 items. It should then click the positive button to prove that OK without a listener does not throw.